The driver_core analytics enums (CoreAgendaViewImpressionEnum and its siblings) refer to the entries types under a bare `enums` package rather than Kotlin's standard library package. Those references should point at the real Kotlin stdlib entries API, so the classes build and `getEntries()` keeps working for callers.

Right now each enum imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It builds a static ENTRIES field by calling `EnumEntriesFactory.createEntries` on `values()`, cast to the enum's array type. The `enums` package prefix is unclear. It doesn't match where the Kotlin stdlib keeps these types, which is `kotlin.enums`. From Java, the top-level factory function there is reached through the `EnumEntriesKt` facade as `enumEntries(E[])`. The fix is to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and switch the initializer to `EnumEntriesKt.enumEntries(values())`. I could add a local shim named `enums.EnumEntriesFactory`, but that keeps a parallel API alive instead of using the one the stdlib already provides.

The field type and the public `getEntries()` signature keep the same simple name. Only the package changes, so callers that import `kotlin.enums.EnumEntries` line up. Callers that import `enums.EnumEntries` directly probably need a look. The same edit applies to every sibling enum in this package, including ComponentType, DeeplinkSource and BlockerDisplayRule, and to any other leftover `enums.` import. A test should check that `getEntries()` returns the constants in declaration order and that its size equals `values().length`.